Several Tapjoy manager helpers register their Rx subscriptions by calling the RxKotlin extension as a static Java-style call on `DisposableKt`. It is awkward to read, unlike idiomatic Kotlin, and inconsistent with the rest of the codebase. These call sites should use normal Kotlin extension syntax, with behaviour unchanged.

In `ConnectSuccessConsumer`, the subscription built on the io scheduler is handed to `io.reactivex.rxkotlin.DisposableKt.addTo(disposable, manager.disposable)`. That calls RxKotlin's `addTo` extension through its file-facade class with fully qualified names. It works, but it hides the intent and ignores that Kotlin exposes `addTo` directly as an extension on `Disposable`. `RewardedVideoSubscriber` uses the same pattern. Other call sites in the project probably do too and still need a look.

The fix is to import `io.reactivex.rxkotlin.addTo` and write `disposable.addTo(manager.disposable)`. This compiles to the same static call, so the disposable still ends up in the manager's composite. Nothing changes at runtime, including when the composite is already disposed. I considered calling `manager.disposable.add(disposable)` directly, but `addTo` reads better in a chain and is the established RxKotlin idiom. No new test is needed. Existing tests that check subscriptions are cleared when the manager disposes should keep passing.